The drawable class `TextDrawable2` has a name that sits beside `TextDrawable` and says nothing about how the two differ. That makes the code harder to read. It should get a clear, descriptive name. Every place that creates it, casts to it, subclasses it or checks its type should use the new name, with no change in behaviour.

In HeaderView, the popup code gets item 0 from the popup, casts its drawable to `TextDrawable2`, sets the text size from `scaleHelper`, and sets the text to the entry's combination word. Other places depend on that type too. TimelineView casts to it the same way. FitTextDrawable extends it. TextStyle and CandidateListAdapter create it. OverlayLayout and KeyboardPanel check it with instanceof. SelectableListView stores it in a field, and PopupMenuView reads it from `textDrawable.delegate`. The class and its constructor get the new name `PlainTextDrawable`. "Plain" sets it apart from `TextDrawable`, which is a different class, and from the `FitTextDrawable` subclass.

I considered keeping the old type as an alias subclass for a while. But a subclass would not work for the casts: the objects built under the new name would not be instances of it, so those casts would fail. So I do a clean rename across every caller, including the files not listed here, which still need a search. The "text-drawable" tag passed to super stays as it is. Nothing new needs a test. A full build plus the existing popup and balloon behaviour should show that no stale reference or cast to the old name is left.